The method that works out the adaptive banner size is hard to read and holds leftovers that do nothing. It reads a main-thread handler it never uses. It compares the orientation with itself, so the choice between screen height and width is always the same. Its variables have names like `i` and `adHIntValue`, and the `DEFAULT_ID2` constant is set in a separate static block. Please clean this up so the sizing logic says plainly what it does, and keep the banner sizes it returns exactly as they are today.

The size method turns the window width into dp and starts from the preset `f.g`. It then finds the screen height in dp from the application resources. If the resources, display metrics or configuration are missing, the height is -1 and the method falls back to `f.o`. Otherwise it caps the height at 15% of the screen height and at 90 dp, picks a height from the width brackets, and keeps the result at 50 dp or more. Along the way it reads `ik.b` into a local `Handler` that nothing uses. It also computes `orientation == config.orientation ? dm.heightPixels : dm.widthPixels`. That test compares a value with the field it was just read from, so it is always true, and the width branch can never run.

The goal is readability, not new behaviour. So I use `dm.heightPixels` directly and drop the `orientation` local. The ternary suggests someone meant to pick the longer or shorter side by orientation. Adding real orientation logic now would change the sizes on landscape screens, and that is not what is asked. The honest reading of today's code is "use heightPixels", and I write it that way. I rename `i` to `heightDp` and `adHIntValue` to `adHeightValue` and update the comments to match. I leave the bracket thresholds, the 0.15 factor, the 90 and 50 bounds, and the rounding exactly as they are.

The unused handler read goes away, and with it the `android.os.Handler` import and the `d.c.b.b.e.a.ik` import. One subtle point: reading a static field of `ik` can trigger that class's static initialisation. I should check that nothing depends on this method being what first touches `ik`. That is probably not the case, but it needs a look. For `DEFAULT_ID2`, I move the value 0 into the declaration and delete the static block. This makes it a compile-time constant, so the compiler will inline it into code elsewhere that reads it. The value is the same, so readers see no difference. They only need a rebuild if the value ever changes.

Edge cases stay as they are. Null resources, null metrics or null configuration still give -1 and `f.o`. A heightDp of -1 is the only sentinel. A real height can't round to -1, so the sentinel stays unambiguous. The `d_4` flag is still set on whichever size is returned. Nothing else in the class needs to change for this.

A test should pin the outputs so the refactor is shown to change nothing. A 360 dp wide, 640 dp tall screen should give 360×56. A very short screen should be clamped up to the 50 dp minimum. Widths just above 432, 526, 632 and 655 should hit each bracket. Null resources or metrics should return `f.o`. The test should also check landscape-like metrics where width is greater than height, to confirm the height used is `heightPixels`.